The font grid adapter extends the list adapter base class without a type argument, so every item reaches its bind method as a plain Object and has to be cast to StoreItemBean by hand. The adapter should declare its item type, so the compiler checks what goes in and the bind step gets typed items.

Right now StoreFontListAdapter extends the raw BaseListAdapter. onBindItem therefore takes an Object, and it casts both the holder to FontListVH and the item to StoreItemBean before calling bindFontListViewHolder. The comment there says the item cast only holds because setItems adds StoreItemBean values. That is a rule nobody enforces: a wrong list would fail only at bind time. BaseListAdapter appears to take a type parameter, since the override I plan depends on it. I will parameterize the class as BaseListAdapter<StoreItemBean>. onBindItem then receives a StoreItemBean and the item cast goes away.

The holder cast has to stay. Its type still comes from onCreateViewHolder, which builds only FontListVH, so I will trim the comment to cover just that. This probably makes callers that pass other element types fail to compile, and each setItems call site still needs a check. Nothing changes at runtime, so a build that compiles, plus one binding test showing a bound row displays its item, covers it.